Folder and stack icons fail to build when an item's icon is not a plain bitmap. On Android 8 and later, app icons are adaptive, and the cast in the icon scaling throws. Composition should work for any drawable type, so folders render on current devices.

Right now scaleBitmap casts each item icon to BitmapDrawable, takes its bitmap and scales it to half by half with createScaledBitmap. From Android 8 on, launcher icons often come back as AdaptiveIconDrawable, so the cast throws a ClassCastException and compose fails for the whole stack. The doc comment even warns that every item icon must be a BitmapDrawable. I considered checking instanceof and falling back only for other types. Drawing works for a BitmapDrawable too, though, so one path covers everything. I'll allocate a half by half ARGB_8888 bitmap, set the drawable's bounds to it and draw it onto a Canvas. That needs the Canvas import.

One side effect: setBounds changes the shared drawable's bounds. Callers that reuse the icon probably set their own bounds anyway, but that needs a look. mainIcon is still cast, because step and half come from it, so the comment narrows to mainIcon only. A test should compose a stack whose item icon is a non-bitmap drawable and check that it returns without throwing and that the result carries the icon's pixels.